The focus dispatcher's date-field branch calls a method on material's DateSelector by a name that is unclear and that we don't own, so the code is fragile and hard to read. The keyboard should still hide once none of the date fields has focus, using a clearly named call.

In ViewFocusDispatcher, case 10 hands the target array of EditText, the view and hasFocus to DateSelector.l. That is an unclearly named static on material's DateSelector, and it is meant to act as the showKeyboardWithAutoHideBehavior focus listener. Depending on a member with a name like that means any library update can break the build, and readers can't tell what the call does. I plan to write the behavior out inline. I cast the target to Array<EditText>, and if none of its fields has focus, I call ViewUtils.hideKeyboard(view, false). I add a comment that names the material listener this copies. The hasFocus argument is no longer read, because the check runs on the fields' current focus state. That should be correct when focus moves between sibling fields.

The unchecked cast needs a @Suppress. ViewUtils lives in material's internal package, so it is still a library detail, but the name is readable and matches what the listener calls. The DateSelector import goes away. A test should check two things. First, when focus moves from one date field to another, the keyboard stays open. Second, when focus leaves every field in the array, hideKeyboard runs on the view.